The account overview screen gets its presenter through Koin's compose `viewModel` delegate, which probably does not work with the Koin compose API the project builds against. The screen should resolve its `OverviewPresenter` reliably so it compiles and can be rendered in Robolectric compose tests.

Right now `OverviewScreenView` declares `val presenter: OverviewPresenter by viewModel(qualifier = KOIN_QUALIFIER)`, a lazy property delegate imported from `org.koin.androidx.compose`. My guess is that this delegate is missing from, or deprecated in, the Koin compose artifact we depend on, which would stop the screen from building and from being driven in a test. The same package offers `getViewModel`, which returns the instance directly. I'll call that with the same `KOIN_QUALIFIER` and assign it to a plain `val`. Laziness gains nothing here, because the next line reads `presenter.state` and `presenter.startingState()` at once. Nothing else in the function changes, since `state` is still observed through `observeAsState` with the starting state as its initial value.

A test should render `OverviewScreenView(alreadySignedIn = true)` with a signed-in environment. It should check that the already-signed-in message and version text appear. Clicking Profile should navigate to `AccountRoute.MyAccount`, and Support should open its link. Sign out should show the confirmation dialog and, after Confirm, leave the user signed out.